The click GUI, HUD and slider rendering code is hard to read because it uses throwaway local names like f1, centeredX1, x1, s, width1 and mX/mY. Contributors have to work out what each value means before they can safely touch the drawing math. Rename these locals to say what they hold. The screen should look and behave exactly the same.

In ClickGuiScreen the hover-description block takes the Cygra font at size 16 and centres the description above the panel: it puts it at x + (width - text width) / 2 and y - 16, draws a rounded backdrop around it, and stops at the first hovered module. Its locals are named f1, centeredX1 and centeredY. The "1" suffixes suggest other variants exist, but there are none. The release handler, method_25406, calls its coordinates mX and mY, while the rest of the class uses mouseX and mouseY. I'll rename these to descFont, descX, descY and mouseX/mouseY. The HUD's x1 becomes nameX. In NumberSettingComponent, s becomes numberSetting and width1 becomes filledWidth, because that value is the filled part of the slider.

This is purely a rename. I'm not pulling the repeated getWidth calls into shared variables or changing any arithmetic, so the output stays the same pixel for pixel. One thing to check is shadowing. Naming the parameter mouseX in method_25406 must not hide a field that something else depends on, and the new descX/descY must not clash with anything in render's scope. A compile plus a quick visual check of the tooltip, the HUD list and slider dragging should be enough. No behaviour needs a new test.